Leaving the channel screen while network replies or timers are still pending can crash the app. If the user presses Back or Home just after zapping, opening channel info or typing a channel number, a late channel or event reply, or an overlay-hiding timer, can fire after the screen has gone and reach for an activity that no longer exists. Separately, if the user leaves the loading screen before the channel list arrives and then comes back, the list should appear rather than stay stuck. Late replies should simply be ignored, and returning should still load the channels.

Today the player fragments handle Volley replies and Timer tasks as if the fragment always outlives them. In ChannelPlayerFragment.changeChannel, the getChannel and getRadioChannel listeners and their error listeners go straight to parsing and to showErrorScreen with getResources(). The loadCurrentEvent callback goes on to doOnCurrentEvent. Several TimerTasks call getActivity().runOnUiThread without checking for null. That includes the channel info timer in ChannelPlaybackFragment and the 500 ms number overlay in ChannelGuideFragment. A TimerTask runs on its own thread, so a null activity there throws on that thread, not on the main looper. ChannelGuideFragment also calls url.isEmpty() on an event image URL that can be null.

The cause in every case is a reply or a scheduled task outliving the fragment. The fix I want is to drop that work at the point where it arrives. Reply listeners return early when !isAdded(). Timer tasks fetch the activity once and return if it is null. Cancelling each request in onStop would also work, and the code suggests it because onStop already cancels mChannelInfoTimer. But it needs every call site to keep a handle on its request. It also misses the case the timer comment now names: the event reply comes after onStop and schedules the timer again. A guard where the work lands covers both. The one-shot requestedChannelTimer should also cancel itself when it runs, so its thread does not linger.

The loading-screen case is different. If the list request is still queued when the user leaves and is dropped, coming back has to trigger loading again. Otherwise the channel list title never shows. Whatever ChannelActivity does on restart probably needs a look, so that a load that never finished is started again.

Testing this means holding replies back on purpose. The Api singleton's RequestQueue can be stopped, so a request waits until the test chooses to let it through. For the list case, I stop the queue, set up the activity, pause and stop it, start the queue, then restart and resume. I then expect "All OTT channels" in R.id.all_channels_title. For the crash case, I need the ActivityController and not only the activity. So player() becomes a thin wrapper over a playerController(channelId) helper that returns the controller from setup().

The crash test has two scenarios. In the first, I zap with CHANNEL_UP while the queue is stopped, destroy the activity, then start the queue so the channel reply arrives with nothing attached. In the second, I clear the current channel's event so DPAD_CENTER has to fetch it, and type 9 so a digit timer is pending. I stop the activity, release the queue, and wait until the event has actually been set. Then I destroy the activity and let the timers run out. Since the Timer failures happen on background threads, the test swaps in a default uncaught exception handler that records what is thrown. It restores the old handler in a finally block and asserts that the recorded list is empty.

Timers run on wall-clock time, so Robolectric's paused looper alone cannot advance them. I add an idle(ms) helper that sleeps in 10 ms steps and idles the main looper until the time is up. That way both the timer threads and any runOnUiThread posts get to run. I use 1000 ms after the zap and 5500 ms after the info case, long enough for the pending hide timers to fire.